The notification service fields were renamed: country is now currentCountry, intercomFacade is now intercomProvider, and pushTokenStore is now pushTokenProvider. The members injector still assigns the old field names, so the build breaks. Injection needs to target the renamed fields again so the service gets its dependencies.

Today FirebaseNotificationServiceMembersInjector writes instance.country, instance.intercomFacade and instance.pushTokenStore. The Kotlin FirebaseNotificationService already uses intercomProvider in onMessageReceived, so it reads from the new names. The injector no longer lines up with the class it fills in. The fix is to point each assignment at the new field: currentCountry, intercomProvider and pushTokenProvider. I keep the method names as they are, including injectCourierModel and injectDispatcher, and I keep the parameter types, Country, IntercomFacade and PushTokenStore. Renaming those would ripple into whatever calls these methods. The service's fields probably still hold those same types, just under new names. injectPresenter appears to need no change, but I should confirm its field name too.

HuaweiNotificationServiceMembersInjector needs the same renames for currentCountry and pushTokenProvider. I also need a look at other places that still touch the old field names. A test should check that after injection, a Firebase service instance has the given country, the Intercom dependency and the push token dependency on the renamed fields. It should also check that an Intercom push is handed off via intercomProvider.